This helper class does not build. It imports a lifecycle type under an unclear name, q_2, that androidx.lifecycle does not provide, and it ends subscriptions by calling b() on RxJava Disposable objects, which has no such method. These references should point to the real library APIs so the module compiles and subscriptions are actually released.

The class imports androidx.lifecycle.q_2, which resolves to nothing. From how it is used, it is probably LifecycleOwner. The two places that end subscriptions call b(). The first is the helper that subscribes a CaptureConsumer into a one-slot holder and reads it. The second is disposeQuietly. The rxjava3 Disposable API has dispose() for this, not b(). I import LifecycleOwner under the alias q_2 so that every existing use of q_2 in the file still resolves. Renaming all of them would touch many more lines for no behavioural gain. I could rename them later. Both b() calls become dispose(). Neighbouring files are moving to real Maps SDK types in the same way.

The capture helper keeps its current behaviour. It only sees an item delivered synchronously during subscribe, and otherwise returns null, as its comment says. disposeQuietly stays null-tolerant through the safe call. I still need to check the rest of the file for other b() calls on Disposable. Tests should confirm three things. disposeQuietly leaves a disposable with isDisposed true. Passing null does not throw. The capture helper returns an item that is emitted synchronously.